The sliding-puzzle test class hard-codes tile geometry in its helpers: the pixel sampler and the click simulator use fixed offsets (50, 25, 66, 33) that only fit a 3-row by 4-column grid on a 200-pixel picture. The test picture itself already derives its colour bands from ROWS and COLUMNS. If someone changes the grid size, the picture adapts but the clicks and samples land on the wrong tiles, and the tests fail in confusing ways. Tile positions should follow the grid dimensions everywhere in the test, and the import list should be tidied while we are here.

The test builds a 200×200 picture. Each pixel is coloured by its tile index, computed with integer divisions by 200/ROWS and 200/COLUMNS, and the row is clamped with Math.min so the leftover bottom strip counts as the last row. The pixel and click helpers ignore those constants. They use column*50 + 25 and row*66 + 33 directly. With ROWS = 3 and COLUMNS = 4, integer division gives 50 and 66, so today everything lines up. The real problem is coupling: the numbers duplicate the grid constants by hand and will quietly drift if either changes.

I plan to add two more constants next to ROWS, COLUMNS and B, one for tile width (200/COLUMNS) and one for tile height (200/ROWS). The picture loop, pixel and click will all use them, and the centre offsets will be half a tile. For the current grid, W/2 is 25 and H/2 is 33, the same values as before, so behaviour does not change. I keep these as static final fields rather than recomputing them in each helper, so the picture and the helpers cannot disagree. The hard-coded 200 still appears for the picture size. Whether the applet's canvas scales the picture to exactly that size probably needs a check, but that lies outside this cleanup. Edge case: with the clamp, the bottom strip past ROWS*H belongs to the last row, and sampling at the centre of the last tile stays inside the real tile.

While in the file I will also make home loop with i <= B instead of i < B + 1, which is the same range but reads as "up to the blank". I will also put the java.awt and java.net/java.nio imports in alphabetical order. No test expectations should change. Every existing test should pass unchanged, and that is the evidence that the coordinates are identical.